Reading an asset into a byte array slows down badly as files grow. Every 1024-byte chunk causes the whole array read so far to be copied again, so loading large resources does quadratic work. It should read in linear time and return the same bytes.

Right now the loader in Assets reads the stream into a 1024-byte buffer. On each chunk it allocates a new array of data.length + n, copies the old data and the new chunk into it, and swaps it in. A file of N bytes therefore costs on the order of N²/1024 byte copies, plus a fresh allocation per chunk. That is painful for anything beyond small assets, and it churns the garbage collector.

I'll write each chunk with a ByteArrayOutputStream's write(buffer, 0, n) and return toByteArray() at the end. It grows its storage geometrically, so the total work is linear. The alternative is hand-rolled doubling with a final trim, which is more code for the same behaviour. The loop condition stays read > 0, the close happens as before, and an IOException still yields null. An empty stream still gives a zero-length array. A test should load a small asset, an empty one and one spanning many buffers, and check the bytes match exactly.